Key handling in the browser screen compares the key code against the bare number 256 for Escape. A comment is the only thing explaining what it means. The same kind of raw GLFW numbers sit in other input code. These checks should state the key by name, so they read clearly and cannot drift from the comments. Behaviour must stay the same.

Right now BrowserGuiScreen.method_25404 checks keyCode == 256 and leans on a comment to say it is GLFW's escape key. When escapable is true it calls method_25419, and in every case it consumes the key so the page never sees it. The bug risk is low, but the literal only makes sense with the comment beside it. The overlay interaction screen and the client script key handler have the same habit, with raw modifier bits and action values 0, 1, 2. I would rather use the LWJGL GLFW constants, which are already available with Minecraft, than define local constants. The GLFW ones are the actual source of these values and need no upkeep.

The value of GLFW_KEY_ESCAPE has to equal the old literal. If it does, the consume and close behaviour is unchanged: escape still closes the screen only when escapable is set, and it is swallowed either way. The comment drops the mention of 256. The GLFW import has to go into each file touched. A test should press escape with escapable true and with it false, and check that the return value and screen closing match what happened before.